When an account has no colleague request yet, the colleague screen correctly shows an empty, editable form. Submitting that form, though, tries to edit an existing request instead of creating one, so the first request can never be sent from there. And when the server rejects a submission, the error dialog appears but the submit button stays disabled, so the user cannot fix the fields and send again without leaving the screen. A user with no request should be able to create one, and after a server error should be able to resend.

Today `ColleaugeActivity` loads the profile's colleague request when it opens. In `onErrorResponse`, a 404 is treated as "no request yet": the form is shown through `multiLayout.showContent()` and made visible. Any other failure shows the error view instead. `submitForm` then picks the method from `status`: 404 means POST to `/user/profile/requestColleauge/`, and any other value means PUT to edit an existing request. The problem is that `status` is only set from a successful profile response. On the 404 path it is never set, so it keeps whatever value it had, which is probably not 404. The empty form the user fills in therefore goes out as an edit of a request that does not exist.

The second problem is in the submit error path. `submitForm` shows loading and disables `submitButton` before it sends. On `onServerError` it hides the loading state and shows an `ErrorDialogBuilder` with the message, but it never re-enables the button. The comment says this is on purpose, since only the success dialog moves on, but that leaves a dead form after any rejection.

The smallest fix is to record the code in the 404 branch of `onErrorResponse`, so `status` becomes 404 and the existing branch in `submitForm` sends a POST. I prefer this to adding a separate "is new" flag or changing the default of `status`. The method choice already depends on `status == 404`, so feeding it the real 404 keeps one rule in one place. A different default could also wrongly turn edits into creates when the profile load succeeds. For the button, I re-enable it next to `hideLoading()` in `onServerError`. I will update both comments to describe the new behaviour. Other failure callbacks of the submit request, such as plain network errors, may also leave the button disabled, and that still needs a look.

Edge cases: a non-404 load error must still show the error view and leave `status` alone, which the `code != 404` branch already does. After a failed POST, `status` stays 404, so a resend is another POST, which is correct because nothing was created.

To test this, I need a server that answers 404 to both the profile lookup and the creation. I plan to start a loopback `HttpServer` that records method and path and returns a JSON body with `error_content` "Not found.". I point the `http.proxyPort` system property at it and restore it in a `finally`. The test opens `ColleaugeActivity` with `view_mode` false, waits for `scrollView` to become visible, fills the commercial name, admin name, mobile and activity range, and presses submit. It then expects a dialog saying "Not found.", checks that the last recorded request is `POST /api/user/profile/requestColleauge/`, and checks that the submit button is enabled again. That one test covers both the method choice and the resend.

While I am in the form tests, I also want to pin down that pressing `delete` on the visit card when none has been picked leaves `ColleaugeForm` unchanged. I will add that click to the existing empty-form test, before the submit that expects the "Some fields are not filled in correctly." toast.